The setting-row view model contracts now use new names: the clickability flag, the row color and the second button title. The command status row must override the renamed methods so it still compiles and looks and behaves exactly as before.

Today `CommandStatusItemViewModel` overrides three contract methods. `isClickable` returns false because actions go only through `getCommand`. `getBackgroundColor` emits the theme color for `R.attr.onBackgroundColor2`. `getTitle2` emits `appliance.getFeatureKeyTitle` for the command description's key. The contracts it implements are being renamed. `SettingButtonItemViewModel` already declares `getTitle3`, and its other implementers are switching from `getTitle2`. The clickability and color methods are probably renamed in a base type as well, but that still needs a look. Because each method carries `@Override`, leaving the old names breaks the build. Keeping the old names next to the new ones would only add dead duplicates.

So I rename the three overrides to `isInteractive`, `getStatusColor` and `getTitle3` and leave every body untouched. The row must still reject taps, use the same theme color and show the same feature-key title. Callers and view bindings that read the old names probably need updating too, and I still have to check them. A test should check three things: `isInteractive` is false, `getStatusColor` emits the `onBackgroundColor2` theme color, and `getTitle3` emits the appliance's title for the command key.